When the app writes its process name into the /sdcard/pid_<number>.txt marker files, the value comes straight from /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no newline, so the recorded "name" can carry trailing NULs and every argument after the first. The readers opened for this are also never closed, so each write leaks a file handle. The marker files should contain only the process name, the part before the first NUL, followed by the same number as today. The reader should be released once it has been used. Any tooling that compares these files against a process name depends on this.

Each of the per-number blocks in Character89Naming does the same thing. It gets `android.os.Process.myPid()`, opens a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once. Then it builds `/sdcard/pid_<numberString>.txt` and, if that file exists, writes the result there. The comment in the first block states the problem. cmdline uses NUL separators and has no newline, so `readLine` returns all of it, NULs included. An empty file yields null, and that is written as "null8494". The reader is never closed in any of these blocks.

The cause is simply treating cmdline as a line-oriented text file. The actual process name is the first NUL-terminated field. Everything after it is argv[1..] or padding. So the value going into the marker file is wrong whenever the process has arguments or trailing NULs, and the leaked reader adds a descriptor every time a block runs.

The narrowest fix is to keep the single `readLine()`, since it already pulls the whole content in one piece. I then cut the string at the first `'\0'` when one is present. I considered reading raw bytes, or splitting on `"\0"` and taking element zero. But `indexOf('\0')` plus `substring(0, idx)` avoids an extra array, and with no NUL present the string passes through unchanged. I close the reader right after the read, before the `prefsFile` logic, since nothing later needs it. Putting the close in a finally would be more robust if `readLine` throws. These blocks already sit inside an outer try, though, and I want to match the shape used elsewhere rather than restructure each block.

Edge cases: an empty cmdline still gives null. I guard the trim with `processName != null`, so behaviour there is unchanged and "null8494" is still written, as the comment says. A string that starts with NUL becomes empty, which is correct for an unnamed process. I only truncate when the index is non-negative, so text without NULs is left untouched. If `readLine` itself throws, the close is skipped. That leak path remains, and it is worth revisiting separately.

This same pattern is copied across many classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. Each needs the identical close-and-trim right after its `readLine()`, and there are probably more copies elsewhere that need the same treatment. In some of them, such as Interpreter108Item and Repo187Bean, `processName` or `cmdlineReader` is declared outside the block. The inserted lines have to work with that form and must not redeclare anything. The comments about NULs being included now describe the raw read rather than the written value, so they probably deserve a glance.

A test should feed a cmdline like "com.example.app\0arg\0" and check that the marker file receives "com.example.app" plus the number, with no NULs. A cmdline with no NUL should pass through intact. An empty cmdline should still produce "null" plus the number. If feasible, the test should also check that the reader is closed after one pass, for example by counting open descriptors across repeated calls.